IndexIterator is hard to read because its names don't say what they hold. The constructor parameter doesn't match the field it sets, and nextInt uses throwaway locals. Rename them so the code explains itself, without changing how it behaves.

IndexIterator stores an IndexedSource and an index. nextInt copies the field into a local, reads the current index, increments the field, and returns the source's value at the old position. The existing comment notes that going past the end fails inside the source's get. The logic is fine. The trouble is naming: the constructor takes indexedSource while the field is source, and nextInt uses indexedSource and i, which say nothing about intent.

I'll name the constructor parameter source to match the field and assign it through this. In nextInt I'll call the locals source and current, so it reads clearly that the value at the current index is returned after the advance. The post-increment order and the call to source.get(current) stay as they are, so behaviour is unchanged. Nothing else has to change. A test that checks consecutive values and the failure past the end should still pass.